Several views across the app set visibility with bare integers like 0 and 8. Readers must remember what each number means, and some places carry comments explaining them. The calls should use Android's named visibility constants instead, so intent is obvious at a glance and behaviour stays unchanged.

In ScrollLoadListener, the scroll handler shows the loader by calling setVisibility(0) on fragmentPeopleBinding.loaderLayout when the binding and layout are non-null. It then posts a ViewActionRunnable on the main looper after 500 ms. The literal 0 is View.VISIBLE, but nothing in the code says so. The same pattern of 0 and 8 appears in other callbacks and runnables, sometimes with a comment that translates the number. I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View where a file lacks it. Some files already refer to View, such as View.OnClickListener, and probably need no new import.

The values are identical, so behaviour must not change. The null checks and the 500 ms post stay as they are. I'm leaving the explanatory comments, although they become redundant. A test only needs to confirm that the loader layout still becomes visible when the scroll triggers loading. The remaining call sites in other files still need a look for stray literals.